The search pager fragment is hard to read because its local names are misleading. The tab index read from the arguments is called `cursor`. The list shown on the judgements tab is called `emptyJudgements`, even when it holds real results. The divider drawable carries an `m` prefix, although it is a local variable and not a field. One comment also misspells "decisions". The public judgement lists on ApplicationController are being renamed to `httpJudgements` and `dbJudgements` alongside this, and the fragment has to keep compiling against them. The fragment's behaviour must stay exactly the same.

The fragment reads `ARG_SECTION_NUMBER` from its arguments into a local called `cursor` and switches on it to decide which tab to build. The value is a section number, not a cursor over anything, so I will call it `sectionNumber`, which matches the argument key. The switch cases stay as they are.

In the judgements branch, when the search query is the empty string, the code builds a list named `emptyJudgements`. That list holds a single placeholder row when no HTTP results exist, or the existing HTTP list when results do exist. The name is wrong in the second case, so I will use `shownJudgements`. The placeholder entry is an ordinary `JudgementHttp` whose court is set to "searchplaceholder". It is currently called `dummy`, and I will rename it to `placeholder` to match the comment above it. The placeholder's snippet text stays as it is. I will also fix the "decicions" typo in the comment on the non-empty-query branch.

The main reason this has to happen now is the other side of the rename. ApplicationController's public fields `judgementHttp` and `judgementDb` become `httpJudgements` and `dbJudgements`. This fragment reads both fields directly in the null and size checks and passes them to the setup methods, so every one of those accesses has to move to the new names or the build breaks. I also have to make sure I catch every reference in the fragment: the null and size check in the empty-query branch and the two in the other branch. Other callers of those fields in the project, such as adapters or an observer in the activity, probably exist and still need a look. A text search for the old field names across the project should settle that.

The four `setup...RecyclerView` methods each declare a local `mDivider`. The `m` prefix is the convention for member fields, so on a local it suggests something that is not true. I will rename it to `divider` in all four methods.

The comment notes that these four methods differ only in the adapter. Pulling the shared divider setup into one helper is the obvious next step, and I am tempted to do it. I am keeping this pass to renames, though, so the change stays trivially behaviour-preserving and easy to review. Merging the methods would touch every call and deserves its own change.

There is little to guard against in edge cases, since no control flow changes. The branches are the same: placeholder when the HTTP list is null or empty and the query is empty, then HTTP results, then DB results when the query is set. The `getArguments()` null assumption is also untouched, and its comment stays. A test, if one is written, should confirm a few things. An empty query with no HTTP results yields one row whose court is "searchplaceholder". An empty query with HTTP results shows those results. A non-empty query prefers HTTP results over DB results. That mainly shows the renamed fields are wired to the right lists, and that no HTTP or DB swap slipped in during the rename.